The generated GraphQL operation classes, starting with the screen splash ad query, refer to the Apollo runtime through short, unclear names such as e.j.a.i.n, e.j.a.i.i and methods called a(), b(), c(). They already use Apollo's real ResponseField and ScalarTypeAdapters, so each file mixes two naming schemes. The code is nearly unreadable and hard to check against the library. These classes should be written against Apollo's public operation API, with the same behaviour: the same query document, the same operation id, and the same rule that only variables set on purpose are sent.

Today ScreenSplashAdQuery implements e.j.a.i.n, parameterised by its Data type and e.j.a.i.l.b. Its two optional variables, height and width, are e.j.a.i.i holders that default to e.j.a.i.i(null, false). Field .a holds the value and .b holds the "defined" flag. The variables object overrides b() to return a marshaller whose a(writer) calls writer.e for each defined variable, and c() to return the matching map. The query overrides c(...) to build the request body through e.j.a.i.s.h.a, d() for the operation id, b() for the document, a() for the mapper, f() for the variables and e(data) to wrap the data. The file already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, so the opaque names are a layer over the real library.

The fix is to name every one of these after the Apollo API it stands for. The class becomes a Query over Operation.Variables, and the holder becomes Input, with Input.absent() as the default. The overrides become marshaller/marshal, valueMap, composeRequestBody, operationId, queryDocument, responseFieldMapper, variables and wrapData. The helpers become QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. I match each single letter by how it is used. ResponseField.h builds __typename and the other string fields, so it is forString. d builds displayRule, gotoType and mediaType, so it is forEnum. f builds the medias list, so it is forList. b takes CustomType.TIMESTAMP, so it is forCustomType. e builds interval and skipableAfterSeconds, so it is forInt. On the variable writer, e writes Int values, so it is writeInt. On the response writer, f writes the nested object, so it is writeObject. On the reader, e reads it, so it is readObject.

One other option would be to keep the short names and add typealiases, or a thin layer that maps them onto Apollo. That would leave every method name as cryptic as before, and it would keep the mixed naming the task wants removed. A direct rename against the library is simpler and lets the compiler check each override against the real interfaces.

The behaviour has to stay exactly the same. The defined flag, not the value, decides whether a variable is written. An explicit null is still sent as null, and an unset variable is left out of both the marshaller and valueMap. Input.absent() must mean the same as the old (null, false) holder, so a query built with no arguments sends neither height nor width. QUERY_DOCUMENT does not change, so the operationId hash keeps its current value. The FIELDS arrays keep their order, because DataMapper reads screenSplashAd through Data.FIELDS[0]. The nullability flags and the mediaUrl arguments map stay as they are.

Other operations need the same treatment. VoteForMutation becomes a Mutation, and OrderListsQuery and CommunityAd2Query become Query classes, with their imports and writer calls (writeString, writeCustom) renamed the same way. Callers that build these queries with the old holder type probably need updating to Input. I still need to look for those call sites and for any helper classes, such as the marshallers and the closure object passed to readObject, that still use the old names.

Tests should cover three cases for ScreenSplashAdQuery: no arguments writes and maps nothing; an explicit null for height is written as null and appears in valueMap; and a set width is written as an Int. They should also check that valueMap and the marshaller always agree, that operationId and queryDocument return the existing values, and that DataMapper reads a sample response into ScreenSplashAd with enum, list, custom timestamp and int fields filled in correctly.